The one-tap carrier login page builds its privacy clause from a user-agreement link name that the shared constants class no longer provides, so this theme code is out of step with the rest of the SDK. The "用户协议" link should open the same agreement page that the in-SDK agreement dialog shows. That keeps the build consistent and keeps users seeing one agreement.

In the login theme builder, setPrivacyAlignment passes the clause "登录即同意$$运营商条款$$用户协议、隐私政策并使用本机号码校验" with "用户协议" bound to Constants.USER_AGREEMENT_URL and "隐私政策" bound to Constants.PRIVACY_POLICY_URL. The global state is being gathered into one Constants class in com.calvira.sdk.constant. Other call sites are moving to a common naming: UserAgreementFragment now loads Constants.AGREEMENT_URL, and PrivacyPolicyDialog loads Constants.PRIVACY_POLICY_URL. USER_AGREEMENT_URL is not among those names, so this reference has to follow.

The fix is to point the "用户协议" argument at AGREEMENT_URL. I should not add a second alias for the same value, because two names could drift and show different agreements. PRIVACY_POLICY_URL and the empty slots for the third and fourth clauses stay the same. I should confirm that AGREEMENT_URL is declared in the new Constants and that it is filled in before this theme is built, probably from server settings. If it is still null at that point, the link would be broken. A test should check that tapping "用户协议" on the carrier page opens the same URL as the agreement dialog.